The reminders test and the export test each set up the same pantry of five items by hand, and the two copies have already drifted apart: Salt is 3 with no barcode in one and 1 with "555" in the other. Both tests should run against one shared pantry so they cannot disagree again.

Today `RemindersTest.stock()` creates Bread, Eggs (later set to -1), Milk, Rice and Salt inline. `ExportDataTest` builds the same list, except that Salt there is quantity 1 with barcode "555" and threshold 3. The reminders version uses quantity 3 and no barcode. Both tests extend `UiTest`, so I will move the stocking into one protected helper on that base class. Each test then calls it, and a single comment documents which items are out of stock, which are low and which are above threshold.

I am picking the export variant of Salt as the shared definition. The export test probably depends on the "555" barcode and on the quantity of 1. The reminders test only cares which items count as low. Salt is still low under its threshold of 3, so the low-inventory alarm still lists two items, Milk and Salt. Only the quantity in the expected text changes, to "[Milk : 2, Salt : 1]". The other reminder tests and assertions in that file still need a look to confirm none of them depends on Salt being 3.